Several Robolectric test classes each carry their own copy of the same "wait until the latest toast shows this text" loop, either as a private helper or as an inline Callable. I want one shared way to wait for a toast message, so these tests stop duplicating the polling code and stay consistent.

Today `Host` offers `waitFor`, which takes a `Callable<Boolean>` and polls it, plus a main-looper idle step. `GuideMoreTest` and `RouteMapTest` each define an identical private `waitToast` that compares a string with `ShadowToast.getTextOfLatestToast()` inside `Host.waitFor`. `AccountTest` and `LineSearchTest` write the same anonymous Callable inline. The cause is simply that `Host` has no toast helper, so each test rebuilt one.

I'll add a public static `waitToast(String)` to `Host`, next to `waitFor`, and import `ShadowToast` there. The check stays `text.equals(...)`, so a null latest toast still reads as "not yet". Then I'll statically import it in the two classes that had private copies and delete those copies. In `AccountTest` and `LineSearchTest` I'll replace the inline waits with `Host.waitToast`. `LineSearchTest` can then drop its unused `ShadowToast` import. `AccountTest` still calls `ShadowToast` directly, so its import stays. The `Callable` imports in these files probably need a check once the inline uses are gone. The existing toast assertions in these tests are the check that nothing changed.